When the server can't be reached while the video detail screen is loading its record for a video, the loading dialog should close and the user should see the toast "请求失败，请重试". Today nothing in the tests checks this failure path. If the dialog stays up, the screen looks frozen and the user is never told to retry. The same expectation applies to the dossier and question-browse screens.

The video detail screen is opened with a videoId, a cover imageUrl, a startViewTime formatted as "yyyy-MM-dd HH:mm:ss" and a startTime in milliseconds. From there it requests its video record. The existing tests in this class only cover the happy paths: playing from the saved position, toggling the favourite, related videos, the record, and the topic card opening a video by id. None of them covers what happens when that request fails. The other screens I'm touching, the user dossier and question browse, need the same check. So I'll write one consistent test per screen that pins down the failure contract. The activity's own failure handling still needs a look to confirm that it dismisses the dialog and shows the toast, and it may need fixing.

For the test, I log in with saveLogin and build the intent with the same extras the screen reads. I launch it through the base class's launchWhileServerDown, which avoids a hand-built fake error. I wait until ShadowToast's latest text equals "请求失败，请重试". Only then do I assert that ShadowDialog.getLatestDialog() is no longer showing. This catches both failure modes: no toast at all, and a toast while the dialog stays up. The wait is needed because the failure probably arrives asynchronously. The extra imports are Intent, ShadowDialog, SimpleDateFormat, Date and assertFalse.